The bytecode generators write opcodes as bare numbers (89, 87, 0x5a), which makes them hard to read and easy to get wrong. Compound string assignment should name its dup_x1 opcode like the other generators do, and its output must stay byte-for-byte identical.

In AssignmentOperationExpression, the string-concatenation path for compound assignment emits a new of either StringBuffer or StringBuilder (StringBuffer when targetJDKVersion is below JDK_1_5_0). It follows that with a raw 0x5a, explained only by a trailing "dup_x1" comment, and then the constructor and append calls. The literal and its comment can drift apart, and nothing but the comment ties 0x5a to dup_x1. Other generators such as ArrayInitializerExpression and NewExpression are getting the same cleanup for dup and pop through ByteCodeConstants. Here I use Instruction.dup_x1 and keep the (byte) cast, since that constant is probably not already a byte. I still need to check that Instruction is the right home for it and that its value is exactly 0x5a.

I change only this one instruction. The new, invokespecial and invokevirtual literals nearby stay as they are for now. Stack-height bookkeeping does not change. A test should compile a compound string assignment for a target below and above JDK 1.5 and confirm the emitted bytecode is unchanged.